The Robolectric test classes for the app's workflows tie every test to a numbered job. The class comments say things like "Jobs 10 und 11" or "Jobs 1–6", and the method names begin with prefixes such as job10…, job11… or job2…. Those numbers come from an external work list and tell a reader nothing about what the test checks. They also clutter the test reports. Drop the job numbering from the test method names and class comments, so that each name and description states only the behaviour under test. The test logic stays exactly as it is.

The daily-report test class, JobTagesberichtTest, currently has a Javadoc that starts with "Jobs 10 und 11:". Its four tests are called job10AnlegenMitZeitenZeileAendernUndWegwischen, job10FestsetzenErstMitLvDannGesendetMitLieferschein, job10MaterialFreiOhneLv and job11SchnellerfassungFestgesetztOhneLvAufhebenUndSenden. The part after the prefix already describes the scenario well. The numeric prefix only points to a job list, and that list is not part of the code. The sibling classes JobOptionenTest, JobAnmeldungTest and JobProjekteTest have the same pattern, so I am making one consistent sweep across all of them.

I am removing the "jobN" prefix and lower-casing the first letter of what remains, so the names stay in normal Java method style. The Javadoc keeps its descriptive text, "Tagesberichte und Schnellerfassung.", and loses the job reference. I am leaving the class names alone even though they start with "Job". Renaming the classes would mean renaming files, and it might affect test filters or build configuration that I would need to check first. It is a bigger step than this cleanup needs. The method names are the part that shows up in test reports, and they carry the meaningless numbers.

There are a few edge cases. Within JobAnmeldungTest, several tests share the job2 prefix. After stripping it they must still be unique, and anmeldenFalschesPasswortDannRichtig, falscherFirmenschluesselWirdAbgewiesen and serverUnterOptionenNetzwerk are. Any external references to the old method names, such as run configurations, CI filters or notes that run single tests by name, probably need updating. That still needs a grep across the project. The test bodies do not change, so no new test is needed. The existing suite should run with the same number of tests and the same results, only under the new names.